In GVUtils, the distance helpers cast plain double literals to double, as in (double)0.0 and (double)2.0. The casts do nothing and make the arithmetic harder to read. They should be cleaned up without changing any computed distance.

Right now the horizontal distance method computes deltaX and deltaZ, widening one side of each subtraction with a (double) cast. It then calls the private distance(deltaX, deltaY, deltaZ) with (double)0.0 as the Y component. That method squares each delta with Math.pow using (double)2.0 as the exponent, takes the square root, and wraps it in Math.abs. A literal like 0.0 or 2.0 is already a double in Java, so those casts are pure noise. The ones on node1.getX() and getZ() are different: they make the subtraction happen in double, and that may matter depending on what those getters return. I'm leaving them alone.

I'm also keeping the Math.abs and the Math.pow calls even though they could be simplified. The existing comment already explains that abs has no effect, and this cleanup is only about the literal casts. Dropping them changes neither the bytecode constants nor the results, so the existing distance tests should still pass. A quick test with known coordinates, such as a 3-4-5 triangle, would confirm nothing moved. Other files in this sweep probably get the same literal-cast cleanup.